Dependency wrappers in the ad signal code go through a homegrown Providers helper instead of Dagger's own lazy and memoizing wrappers. Consumers such as SignalProvider should receive a standard Dagger Lazy, so deferred values behave consistently and interoperate with the rest of the graph.

Right now, in SignalProviderFactory's get path, this.dependency goes through Providers.wrap, and the resulting DeferredValue is handed to SignalProvider. The same helper family appears elsewhere as Providers.of, Providers.create and Providers.memoize, and LazyProvider4.wrap checks for Providers instances to avoid double wrapping. The cleanest fix is to use Dagger's DoubleCheck everywhere. Where a value is deferred, I use DoubleCheck.lazy(this.dependency) and type the holder as dagger.Lazy. Scoped providers in the component use DoubleCheck.provider. I'm not keeping a thin adapter over Providers, because that would leave two memoization paths.

SignalProvider's constructor, and the other consumers getting the wrapped value, probably expect a Lazy. I still need to check their parameter types, and whether DeferredValue and Providers have any remaining users. DoubleCheck.lazy calls the underlying provider at most once and caches the result. The old wrapper may not have cached, so any caller relying on fresh values from each get would change behaviour. A test should pin down that the dependency is not invoked while SignalProvider is being built, and that repeated get calls on the Lazy invoke it once and return the same instance.